In DualArgTaskRunnable, the kind 1 branch hands a player message to a handler through unclear types, q0_2 for the message and v4.l_2 for the caught error. That makes the logging-and-rethrow path hard to follow and check. It should use the proper ExoPlayer message and playback-exception types so the branch reads as what it is and stays easy to maintain.

Today the kind 1 case casts target to v4.z_2 and argument to q0_2, then calls handler.c(message). It catches v4.l_2, logs "Unexpected error delivering message on external thread." under the "ExoPlayerImplInternal" tag, and rethrows it unchecked so the running thread fails instead of dropping the message. The log text and tag show this is delivery of a player message on an external thread. So the argument is probably a PlayerMessage and the checked error probably an ExoPlaybackException. I plan to use those library types directly and drop the q0_2 import.

I leave v4.z_2 as it is. The effect on handler.c's signature still needs a look: if c is declared to take q0_2 or to throw l_2, those declarations must move to the library types too, or the cast and catch will not compile or will stop matching. The log-then-rethrow behaviour must not change. A test should feed kind 1 a handler whose c throws ExoPlaybackException and check that the error is logged and then surfaces unchecked from run().